The appointment list models (the list head, the preparation summaries and the grouped packs) are moving to Kotlin with properties instead of hand-written getters, and the shared list adapter base now owns the accessor for the adapter's items. The appointment list pack adapter still calls the old getters and the old item accessor, so the module no longer compiles. The adapter should build against the new models and base class and behave exactly as before: same header sections, same banner and tip handling, same grouping of packs by time, and same routes opened on taps.

Today the adapter's bind method checks the binding type. For the header binding, when the list is not empty, it casts the item at the position to AppointmentHead. It reads the tip text, the banners and the two preparation summaries through Java-style getters such as getTipText(), getBanners() and getSingaporeMathPrepare(). For the pack binding it casts to AppointmentPack and copies getAppointment() into a fresh inner list. The grouping check and getGroupTime2 call getGroupTime(), and the two click handlers read getRoute() from a Prepare. Items are fetched through getDataList(), and the class also defines its own plain getItems().

The models are now Kotlin classes. AppointmentPack is a data class with a constructor property groupTime and a mutable appointment list, so the old getter calls no longer resolve. The base adapter also appears to declare getItems() itself now, which would make my local getItems() a clash unless it overrides. The fix is mechanical: switch to property access and use getItems() for item lookup. I have to check that getDataList() really is gone from the base, or at least that getItems() returns the same backing list, so position lookups don't change.

I'm choosing to keep the bind logic as it is and only change how it reaches the data. I could tidy the nullable handling while I'm here, for example replacing item.banners!! with a local val or isNullOrEmpty. That would mix a behaviour-neutral port with a refactor, though, and the null-then-bang pattern still compiles on a property. The same goes for prepare!! inside the click listeners and prepare?. on the counts: the property types decide whether those stay valid, so I'll keep the current shape and let the compiler flag anything that became non-null. Marking getItems() as override rather than renaming it keeps the existing callers working. It also matches whatever the base now expects.

Nullability is where a port like this can quietly change behaviour. AppointmentPack.groupTime is a non-null String, so the equality comparison between neighbouring packs still works and can no longer see a null on the left side. getGroupTime2 still declares String?, which a non-null value satisfies. appointment is a non-null ObservableArrayList, so addAll is fine. For Prepare.route, the ?: "" fallback only makes sense if route is still nullable, and it probably is. If it became non-null, the elvis would just produce a warning. The tip text still goes through TextUtils.isEmpty, which handles both null and empty. The header's emptiness guard still only checks that the list has items, not that the position is in range, and I'm leaving that as it is.

Beyond this adapter, AppointmentHead and Prepare need property names that match what I'm calling: tipText, banners, singaporeMathPrepare, sinologyPrepare, preparedCount, preparingCount and route. Any other callers of the old getters, such as the pack item adapter or whatever builds the packs, need the same update. Those callers still need a look. I also need to confirm that the base class declares getItems() as open with the same ObservableArrayList<Any> return type, because otherwise override won't compile.

A test should bind a header whose tip is empty, whose banners are null or empty, and which has no preparation summaries, and check that every section is GONE. It should then bind a full header and check that the sections are visible with the counts formatted. For the packs, it should check that two neighbouring packs with equal groupTime are not treated as a new group and that different times are. Tapping a summary should open its route, or an empty string when the route is null.